The drawer navigation tests check one rule twice. A standalone test builds its own second-weight screen and then opens a root third-weight screen on top. The main back-stack walk already reaches a third-weight screen, Top up, sitting above a second-weight screen. I want the rule checked inside that existing walk and the duplicate test dropped, so the suite stays lean.

The standalone test `aRootThirdScreenReplacesOnlyTheThirdScreensAboveASecond` starts from `home("971234567")` and opens `PAYMENT_HISTORY_WITH_PANEL` from the drawer. It taps `payment_history_button`, then picks `USAGE_HISTORY`. It asserts that `LegacyHistoryChooseFragment` is current and that one back press lands on `PaymentHistoryWithPanelFragment`. The longer test just above it already reaches a state where the drawer is closed and `TopUpChooseFragment` is current. The screen below that is probably second-weight. That is the same shape the standalone test builds by hand, so the separate setup adds little.

My plan is to extend the longer test at that point. I open the drawer, click `USAGE_HISTORY`, settle, and assert `LegacyHistoryChooseFragment` is current. A short comment will say it replaces only Top up. The back presses that follow in that test then show the second-weight screen was left in place, and they still end with the activity finishing. I still need to check that the existing assertion after the first back press names the expected second-weight fragment rather than Top up. Once that holds, the standalone test can go.